When the level pack URL answers with something that is not a level pack, such as the cross-promotion config, the game loses its levels: the current pack is swapped for an empty one and the URL is marked as done. The game should keep its working levels and try the URL again on the next check.

Today, on a successful fetch, `LevelUpdater` first records the URL under LAST_WAD_URL. It then writes the body to `Assets.levelsFileName` and builds a new `LevelPack` from it. `LevelPack` only knows counts up to 10000 (the old layout) and 10001 (the newer one). Any other first int leaves names and levels null, and that empty pack still replaces `Assets.levelsWad`. Because the URL is already stored, it is never fetched again. The fix has two parts. `LevelPack` should reject an unknown header. The updater should build the pack first and record the URL only after that works, catching a `RuntimeException` so the current pack stays in place. I still need to check how the `IOException` thrown inside the constructor reaches the updater, since the constructor catches `IOException` itself.

The test points `GameConfig.wadUrlKey` at the local cross-promotion endpoint and starts the game. It waits until the levels file exists, which probably signals that the update has run. It then checks three things: LAST_WAD_URL is still empty, `Assets.levelsWad.id` is still "3", and level 0 has cells. This covers both the retry and the kept levels.